The appearance field that picks between the stored sprite id and the stored alternate id is named `variant`. It actually encodes gender, so the name hides what the branch depends on. Rename it to `gender` and update every use, with no change in behaviour.

In the Category code there are two places that test whether `-941255479 * client.appearance.variant` equals 1. The first uses the result to choose between `client.storedSpriteId` and `client.storedAlternateId` when setting `source.spriteId`. The second is a later check on the same field that sits next to the `guard` test. The comment above them already says the two paths pick opposite stored ids for the same value, which makes them mirror images. The field is really a two-way gender flag, and `variant` does not say so. I'm renaming it to `gender` on the appearance type. The multiplier and the comparison with 1 stay exactly as they are, so the logic does not change.

Because this is a rename of a field, the declaration and every other reader or writer of `appearance.variant` must change at the same time, or the build breaks. Other files are probably involved, and I still need to search for those uses. Nothing new needs testing. The existing behaviour around the choice of sprite id should keep passing, and the real check is that the project compiles with no leftover references to `variant`.